The news center list currently fires mid-term analytics events each time the screen opens and each time a news item is tapped. These events are no longer wanted from this screen. Stop sending them, while opening the list, fetching news and opening items keep working as they do now.

Right now `NewsCenterListViewModel` calls `midTermEventOccurred("news-center.open")` in `init`, ahead of setting the initial `NewsCenterListUiState` and dispatching `FetchNews`. In the `OpenNews` branch it calls `midTermEventOccurred("news-center.item.click", "type" to ...)` with the lowercased type name, and only then sets the UI effect from `newsCenterUseCase.openNews`. Neither call feeds into state or effects. They only report events. So the cleanest fix is to delete both calls and leave the neighbouring logic exactly as it is. Gating them behind a flag or renaming the events would keep tracking we no longer want.

After this, `midTermEventOccurred` may have no callers left in this class. I still need to check whether its import, or a base-class or injected dependency that provides it, becomes unused and can be tidied. Tests should confirm that creating the view model still sets empty news and filters and triggers a fetch. They should also confirm that `OpenNews` still emits the effect returned by `openNews`, and that no mid-term event is recorded for either path.